When the server closes the connection, the message reader does not notice. It treats the end of the stream like an idle read and keeps looping, pausing and retrying instead of failing. A closed connection should surface immediately as an error, so the app can reconnect or clean up.

In the receive loop of Message, the read call's result goes into `ret`. A socket timeout is turned into 0, and a 0 leads to a short sleep when `WifiHelper.isWeakLevel()` is true, then another try. A `read` that returns -1 because the peer closed the stream is never checked, so the loop keeps spinning on a dead socket. I'll check for a negative `ret` right after the read and throw an `EOFException` saying "Connection closed". `EOFException` is a subclass of `IOException`, so callers that already handle I/O failures probably catch it without extra work. That still needs a look. Returning 0 or a partial message would hide the disconnect, which is why I'm not doing that.

While I'm in the file, `message!!.code` no longer fits `intToU16Bytes` directly because the code type seems to have changed elsewhere. It now needs an explicit `.toInt()`. A test should close the server side in the middle of a message and check that the reader throws instead of hanging.